The group-participant user adapter names its toggle callback as if it switched a device, even though each row is a user chat and the callback gets a user id. That misleads anyone wiring up group creation. The callback name should describe switching a user.

This UserAdapter takes a list of Chat entries and the currently selected GroupParticipant entries. For each row it works out whether the user is already selected, then forwards the toggle to a callback as userId and selected. That callback is called onDeviceSwitched, probably a name copied from a device list adapter. Nothing in this adapter deals with devices, so the name is just wrong. I'm renaming it to onUserSwitched. I'm not changing the lambda's signature or the way bind forwards the toggle, because the behaviour is already correct and only the naming misleads.

The parameter is passed by name, so GroupCreateFragment has to switch its named argument to onUserSwitched at the same time or it won't compile. The other UserAdapter, the one built on DeviceInfo, gets the same cleanup of onDeviceClicked. This is a pure rename with no behaviour change, so a successful build plus the existing participant-toggle flow through viewModel.updateParticipants covers it.